A mail's full timestamp shows afternoon times as if they were morning. A mail sent at 15:04:05 on 14 March 2020 displays as "2020/03/14 03:04:05", with nothing to tell AM from PM. Full timestamps should use a 24-hour clock so the time shown is unambiguous.

For a mail from 2020/03/14 at 15:04:05, `getTime` correctly returns the short "2020/03/14". `getDate` returns "2020/03/14 03:04:05". The hour wraps at twelve and there is no marker, so the formatter's pattern probably uses a 12-hour hour field (`hh`) where a 24-hour one (`HH`) is meant. Adding an AM/PM marker would also remove the ambiguity, but it adds locale-dependent text to a numeric slash-and-colon format. Changing the hour field to 24-hour keeps the string shape the same and makes it correct.

The test already builds a 15:04:05 calendar, so I only correct its expectation to "2020/03/14 15:04:05". That pins an afternoon hour, which is exactly the case the bug breaks, and keeps the `getTime` check as it is. The other edge cases are midnight, which should read 00, and noon, which should read 12. Other date patterns in the app probably share the same hour field, so they still need a look.